The check-in/out history response handling does not work for guests. When today's or upcoming visitor data arrives, the handler tries to reach the activity's guest adapters under names the activity does not declare, so this path cannot be built or run. Both guest lists should update from the response like the non-guest lists do.

In the today branch, the handler shows `firstRecyclerView` and then reads `activity10.guestsListTodaysAdapter`. In the upcoming branch, it shows `footerText` and then reads `activity10.guestsUpcomingListAdapter`. The activity spells its guest adapters with the dropped "s": `guetsListTodaysAdapter` and `guetsUpcomingListAdapter`, the same pattern as `nonguetsListTodaysAdapter`. The uninitialized-property messages in this handler already use those spellings, so only the field reads are wrong.

I could rename the Kotlin properties to the correct spelling. That would touch every use inside the activity and break the match with the non-guest names, so I point the handler at the existing names instead. Because they are `lateinit`, Java can probably reach the fields directly. The null checks stay and still raise `UninitializedPropertyAccessException` with the right property name.

Alongside this, the activity needs to expose `guestsToday`, `guestsUpcoming` and each adapter's `items` as `@JvmField`. It also needs an `h()` wrapper around `notifyDataSetChanged` so this handler can fill and refresh the lists. A test should feed today and upcoming responses and check that each adapter gets the items and is notified.